When a user has many saved videos and several share the same modification time, the works list should still come back newest first, without failing or mixing up the order. Today this case is not reliably handled, and it could break the home screen's works list.

`VideoFileManager.listVideoFiles()` lists the .mp4 files in the save directory and orders them newest first by modification time. The existing test only uses a handful of files with distinct times, so it never exercises ties on a list of any size. I suspect the ordering logic does not treat equal times consistently, for example a comparator that never returns 0. With a small list that goes unnoticed. With a larger list, the library sort can reject such a comparator with a contract-violation error, or it can leave the list misordered. I still need to look at the actual comparator to confirm this. My plan is to order with a standard descending comparator on `lastModified` instead of hand-built sign logic, so that equal times compare as equal.

The test should create 64 files named by index, each with one of three modification times (1000, 2000 or 3000 ms, chosen by index mod 3). It then maps each listed name back to its time group and asserts that the sequence is non-increasing. Order within a group of equal times is deliberately left unchecked, since ties have no required order. The test only pins down that listing completes and that the time groups come out newest first.